Opening a track link for a track that has no sessions (for example a2z://track?trackid=99) shows an empty track list instead of being treated as missing. The user should get the "not found" message and the screen should close, as with any other bad link.

Today queryTrack runs a query that selects Count(1) AS SessionCount from Tracks filtered by TrackID, with no GROUP BY. An aggregate with no grouping always returns exactly one row, even when the WHERE clause matches nothing. So mapToOneOrDefault never falls back to null, Track.MAPPER builds a track from a row with a null TrackID and Title, and the presenter carries on as if the track exists. Adding GROUP BY TrackID makes an unmatched id return zero rows. The default then applies, queryTrack yields null, and the existing missing-track path takes over. That path probably already shows the not-found toast and finishes the activity, but I still need to check that. Grouping is the smallest fix. It also keeps SessionCount right for real tracks, since all their rows share one TrackID.

The Robolectric test that pinned the old empty-track behaviour has to change. It should now wait for the activity to finish and check that the latest toast equals MessageFormatter message 6058. The now-unused assertFalse and assertNull imports can go.